When one dispatch is received with lines from several purchase orders, each reception report after the first carries the sum of all earlier orders' totals (purchase value, VAT and withholdings) instead of only its own. Also, if the last line has no order number, the still-open order's report is never closed, though the dispatch is marked finished. Related defects in the same receipt flow must be fixed too: a copied column, the warehouse lookup arguments, quoting of article descriptions in kardex SQL, and an empty project requisition created when nothing matches. Each report must show only its own order's values.

The receipt loop in DlloconsReciboBagre walks the dispatch rows and groups them by order number from fila.get(12). When the order changes from ordCompra, it closes the previous group, sets ordCompra to the new number and builds a fresh IfreenTO header. The accumulators valorTotalCompra, ivaTotal, retenIva and retencion are never reset at that point, so the second header's totals include the first group's. With a dispatch holding order 605 (3 × 10) and order 606 (1 × 100), the second report would total 130 instead of 100. I reset all four to zero right after ordCompra takes the new value, next to where the header is created. Resetting them on close instead would be harder to get right, because the closing code probably still reads them to write the previous header.

The second problem is sinUltimoPaso. Any row with an empty or "0" order sets it to true. Only the value after the last row decides whether the closing step runs after the loop. So a trailing row without an order drops the final group's closing step, while actualizaEstadoEncDesp still marks the dispatch "TER". The flag should mean that no group was ever opened. I set it from whether ordCompra still holds its "prim" sentinel. An open group is then always closed, and a dispatch with no order numbers at all still skips the step. I leave the "TER" update where it is and only correct its comment to match.

In the requisition routine, ultimaPasada starts as true. On an empty result detallesRequi stays empty and tipoReq stays "", yet the last-group block still creates a project requisition with no articles. Since the flag is set to true inside the loop whenever the list is non-empty, starting it at false is enough. Only an empty result changes behaviour, and then no requisition is created.

Three smaller slips sit nearby. In the row-building code, the fifth column copies tmp[2] when tmp[4] is not "0", which is clearly meant to be tmp[4]. The project warehouse lookup passes element.get(1) as both arguments to getIdBodegaProyecto. From what the lookup expects, the right fields are probably element.get(12) and element.get(13), but I should check which fields those positions hold before settling on it. The kardex insert puts element.get(5), the description, between single quotes without escaping. A description with an apostrophe would then probably break the statement. I wrap it with literal, which I expect doubles embedded quotes, and I should confirm that.

Edge cases. A dispatch whose only order rows come after orderless rows still opens a group, so the reworked flag is false at the end. A single-order dispatch behaves as before, because the reset runs right after ordCompra changes and before that group's rows add to the totals. Orderless rows in the middle of an open group still go through actualizaCantidadDespacho as before.

The test should drive the receipt screen on one dispatch that spans two orders and assert each INPFIFREEN row separately. Order 605 should come out at 30.00 and 606 at 100.00, ordered by NUMORDCMPR, so cross-group accumulation cannot hide behind a correct grand total. The existing single-report test, which expects 710.00, should keep passing and show that per-group resetting does not disturb one-order receipts.